The compiler code that builds the KNX table, along with the touch-screen parameter panel, still contains explicit casts that the declared types already make unnecessary. Examples are casting elements from a typed Enumeration, or casting int array entries to int. These casts add noise, hide what the generics actually guarantee, and produce "redundant cast" warnings. I want them removed, with compiled behaviour and results left exactly as they are.

In CompilerKnxTable the scenario loop already gets enumScenari as an Enumeration<TouchInfoCompiler>, yet it still casts nextElement() to TouchInfoCompiler. When an element is added or looked up, knxTableElement[0] and knxTable.get(...)[0] are cast to int. In the lookup loop that throws "knx device not found!", each knxTable.get(indexKnx) is cast to int[] before reading [0]. The element and lookup code is written as if knxTable holds int arrays and knxTableElement is an int array, so the casts are probably redundant. I need to confirm the declared types, because dropping the casts only compiles if knxTable is really parameterised with int[]. If it turns out to be a raw List, the right fix is to give it a proper type, not to keep the casts. The class also implements the raw Comparator, which the code suggests I could generify at the same time. I am leaving that alone here to keep the scope to cast cleanup.

The same cleanup applies in PanelParametriTouchScreen. That covers the createRecord result, the typed tree-node enumeration, the getTypedDao result and recPagina. Each of these should already have the target type; I still need to check createRecord's and getTypedDao's return types. Nothing at runtime should change, because the sort order, the 1-based index result and the exception all stay the same. A clean compile with no new warnings, plus the existing table-compilation tests, should confirm it.